Several sign-in screens reach the same post-login steps, storing the user and opening the main or linked screen, through different helpers in DateFormats. The magic-link login should go through the same shared steps as the other sign-in paths, so that every path behaves alike.

In the background step, MagicLinkLoginTask hands activity.user to ApiClient and then stores it with DateFormats.saveUser. After that it fetches roles through activity.userApi.getUserRoles for CoreApplication.getCurrentUserId(). A failed roles call only leaves the stored roles as they are. When the task finishes, new users are sent to the main screen with DateFormats.openMain, and then the activity calls supportFinishAfterTransition. SignInActivity, RegisterActivity and WhyNotRegisterActivity are moving to openUri and navigate in place of their own helpers, so this task has to move with them. Otherwise it keeps calling entry points that are going away.

I store the user with updateUser and route new users through openUri(activity, null, true). SignInActivity already passes its intent URI to openUri, and a magic-link sign-in has no deep-link URI here, so null is the natural argument. I expect openUri to fall back to the main screen in that case. I pass true for the last flag so it matches the old openMain behaviour, but I still need to check what that flag means inside openUri. The task reads user, userApi and the other session fields from the activity, and AccountChangePresenter now holds those. The rename from analytics to analyticsTracker affects ChangeUserDialogListener, not this file. A test should pin down three things: a new user lands on the main screen and the activity finishes; the user is stored before the roles request; and a failed roles call does not make the task fail.